Two helpers misbehave. Toasts asked to be long appear short, and short ones appear long. The random index generator never produces the largest valid index, so the last item can never be picked. Both should do what their parameters say, so that message duration and random selection come out as callers expect.

In messageToast the `longer` flag is inverted. The condition picks LENGTH_LONG when `!longer` holds, so the default `longer = true` gives a short toast. I'll test `longer` directly. That keeps the existing default meaning "long" and fixes every caller at once. Still, I need to check whether any caller passed `false` to get a long toast as a workaround, because those callers would now get short toasts.

In the random index routine, `rr.nextInt(0, max_n)` excludes `max_n` because the upper bound of nextInt is exclusive. The existing comment says the indices fall in 0 until max_n. Since `max_n` is meant to be the last valid index, I'll pass `max_n + 1` and rewrite the comment so it describes the range 0..max_n. The other choice would be to redefine `max_n` as a count at each call site, but that changes the contract. Callers probably need a look to confirm they pass a last index and not a size. If one passes a size, the new bound would go out of range. A test should check that `max_n` can be drawn and that no value ever exceeds it. It should also check that a long request maps to LENGTH_LONG.